Two problems appear in call and NOTIFY handling. NOTIFY requests whose Event header carries parameters probably don't reach their registered handler. The STUN/setup wait can block forever when the results arrive before the phone starts waiting. Both should work reliably.

When a NOTIFY comes in, the code looks up the handler in notifyEventMap by lowercasing eventHeader.getBody(). The body is probably the whole header value, so an Event like "presence;id=1" won't match the key "presence" and the request falls through to the error path. The bare event package is what the map is keyed on, so I'll look up by getEventType() instead. That seems better than stripping parameters by hand. A test should send a NOTIFY with an Event parameter and check that the registered handler gets it.

The wait on callback is a do-while. It always calls callback.wait() once before it checks callback.counter. If both results, or one failure, have already driven counter to 0 before this thread enters the synchronized block, the notify is already gone and the thread waits with nothing left to wake it. Checking the condition first with a plain while loop fixes this. It still re-waits on spurious wake-ups and after the first of two successes. A test should finish the callbacks before the wait and check that the call does not hang.